The payment dialog does not buy anything yet. It shows the word "Payment" and the raw product id, and it offers Done and Cancel. Done reports a successful payment without any purchase, and Cancel returns nothing. Several of its helper entry points throw when called. The dialog should start the store's purchase flow for the chosen product and show how it is going: connecting, pending verification, success, failure or no purchase made. Where it makes sense it should offer a retry. On close it should send back whether time was actually bought, so the welcome and out-of-time screens can move on only after a real purchase.

Right now `Payment_717WdEE` draws two texts and two buttons. Done calls `resultBackNavigator.navigateBack(Boolean.TRUE)` no matter what happened. Cancel calls `navigateBack()` with no value. The opener therefore gets a success flag that means nothing, and the product id is only printed. The static helpers `onBooleanResult`, `recomposeDialog`, `recomposePreview`, the various `restart…Preview` methods, `confirmPaymentDialog` and `onPaymentDialogAction` all throw `UnsupportedOperationException`. Anything that routes through them fails as soon as it is used.

The screen needs real state behind it. I'll get a `PaymentViewModel` through koin and collect its `uiState` as a `PaymentDialogData`. That data carries a title, an optional message, optional confirm and dismiss actions, and a `successfulPayment` flag. The purchase has to start once per product, not on every recomposition, so I'll call `startBillingPayment` from a `LaunchedEffect` keyed on `productId`. It gets a supplier built around the current `Context`, since the view model shouldn't hold the context itself. A retry goes through the same `startBillingPayment` call with a fresh supplier, and it is triggered from the button.

I'll split rendering into a separate `PaymentDialog(data, retryPurchase, onCloseDialog)`. That lets previews and tests draw any state without a view model. It shows a top bar with the title, and its Back acts as the dialog's dismiss. Below that come the message if present and one button per non-null action. The loading state has no message and no actions, so it shows only the title and the user waits. I considered keeping fixed Done and Cancel buttons and just changing their labels, but the outcomes differ too much. "No purchase" needs a retry, a pending verification only needs close, and loading needs nothing. Actions carried in the data fit that better than hard-coded buttons. `retryPurchase` and `onCloseDialog` get defaults through the `$default` bits 2 and 4, so the previews can leave out the retry callback.

The action handling becomes real code. `onPaymentDialogAction` calls `retryPurchase` with the product id when the action is a `RetryPurchase`. Any other action closes with `data.getSuccessfulPayment()`. `confirmPaymentDialog` is the dismiss path and also closes with that flag. Closing therefore always sends a boolean back. A failed or abandoned purchase now sends `false` instead of no value, and only a success sends `true`. The openers have to handle that. Welcome and out-of-time should move to the main screen only on a true payment result, and I'll adjust them at the same time. The recompose and restart helpers simply call back into their composables with updated changed flags. I'll add five previews covering no purchase (with retry), success, loading, a verification error and pending verification, so each state can be inspected by eye.

The risky spots are these. A purchase could start twice if the effect's key were wrong. A close could report success from stale data. The dialog could also come up empty if both actions are null outside of loading. I'll rely on the view model to fill actions correctly for every terminal state, and I'll still check that mapping in its own code.

Tests should pin down several things. `onPaymentDialogAction` with a `RetryPurchase` must call retry with that product id and must not close. A `Close` action must call close with exactly the data's `successfulPayment`, both true and false. `confirmPaymentDialog` must behave the same way. `PaymentDialog` must show buttons only for non-null actions. The purchase must start once per `productId` and again after a retry.